FileDownloader extracts the download filename from the Content-Disposition header by calling the Kotlin stdlib substringAfter directly. Other screens already do their string checks through the project's shared string helper. The downloader should do the same, with identical results for every header, including a missing filename marker.

Today the downloader URL-decodes the disposition header with UTF-8, which turns "%20" and "+" into spaces. It then keeps whatever follows "attachment; filename=" and falls back to "" when that marker is absent. An empty result sends it to the URL path: it takes everything after the last '/'. LandingActivity is moving its checks onto StringUtils, where the web screens already have theirs, so I am giving that object a substringAfter that takes the text, the delimiter and the missing value. FileDownloader then calls it with the same three values it passes now.

I am not changing the parsing itself, such as quoting or the filename* form. The point is consistency, and the behaviour has to stay byte-for-byte the same. A test should cover three cases: a header containing the marker, where the filename comes after it; a header without it, where the fallback yields the URL's last segment; and an encoded space that decodes before the cut.